An on-demand episode that has already been downloaded still streams from its remote URL when played. Playback should use the downloaded copy whenever one exists, so that downloads actually save data and work offline. Starting a download should also stop requiring callers to pass a Context. Live station playback should keep behaving as it does today.

Today `createPlayerMedia` wraps the on-demand URL in a plain `MediaSource` of type `IP_OD`, and nothing in that path consults the download store. That is why a downloaded episode still streams. Since `MediaSource` is becoming abstract, both this call and the station one in `buildMediaForStation` have to build `FileMediaSource` instead. For the on-demand case I pass `localStream = OnDemandDownloads.localStream(it)`. That returns a `LocalStream` only when the hashed file for that URL exists as a regular file; otherwise it returns null, and playback falls back to the remote URL. Stations get no local stream, keep their LQ fallback, and behave as before.

`OnDemandDownloads` currently learns its directory only from the `download(context, …)` call. A fresh process would therefore never find earlier downloads, so I derive `dir` from `Listen.get()` and drop the Context parameter from `download`. The download test's call site has to change to match. A test should check two things: an episode whose file exists plays from the local stream, and one without a file still streams. The station session test should confirm the HQ URL is the current source.